Prefs has two public static accessors that return the same singleton: getInstance, typed as the PreferencesProvider base, and getInstance_2, typed as Prefs. Callers have to pick the awkwardly named one to get the concrete type. Collapse these into a single, plainly named accessor that returns Prefs.

Right now getInstance just forwards to getInstance_2, and its doc comment says so. It returns PreferencesProvider, which is why BarService, NotificationHandlerService, DashboardFragment, JsonAppPopupConfiguration and the tests all call getInstance_2: they need Prefs methods such as setLastStartTime, getDisableOngoing and setTopEnabled. The unclear "_2" suffix is the only thing telling the two apart. I'll delete the forwarding method and rename getInstance_2 to getInstance, keeping its Prefs return type and its singleton behaviour, where the first context passed is kept and later ones are ignored. Keeping the name getInstance_2 and dropping the forwarder would leave the odd name in every caller, so I'm not doing that.

Because Prefs extends PreferencesProvider, a static getInstance on Prefs could clash with or hide a static getInstance on the base class. That still needs a look, along with any caller that relied on the base return type. Every getInstance_2 call has to move over: the three in BarService (onCreate and two in onStartCommand) and the ones in the other classes and tests. The existing tests, such as EdgeStripsTest and PopupDashboardTest, should keep passing through the renamed accessor.